The injection factories for the MasterPass use cases, such as the one for PostMasterPassInformationUseCase, are declared against a provider interface whose name, c_2 in package rn, says nothing about what it is. That makes the factories and their callers hard to read and review. The interface should have a clear, descriptive name everywhere it is used, with no change in behaviour.

PostMasterPassInformationUseCase_Factory implements c_2, stores its repository and preferences providers as c_2 fields, and takes c_2 in both its constructor and the static create. get() reads the two providers and passes them to newInstance to build a PostMasterPassInformationUseCase. The class comment also names c_2 when it warns that a swapped argument order would still compile. The name is unclear and gives a reader nothing to go on. I am giving the interface a real name, Provider2, in a package called inject. I am renaming it rather than wrapping or aliasing it, because every factory uses it directly in its implements clause, its fields and its signatures.

The rename is mechanical. I change the import, the implements clause, both fields, the constructor, create, and the comment text, and I leave get() and newInstance alone. The sibling factories need the same edit: PostMasterPassTokenUseCase, PostMasterPass3dsLinkUseCase, PostCreateNewPlaceOrderUseCase, PostSecurePaymentUseCase, GetPaymentModesUseCase, and probably others, because a single leftover reference to rn.c_2 breaks the build. d_2.a, which two of the other factories' comments mention, keeps its name. The comment's point stays true, since both parameters still share one type. A test should check that create, followed by get(), still returns a use case built from the repository and the preferences in that order.